The instrumented UI tests keep re-implementing the same small steps, and each does it a little differently. The shortlist test goes through a SearchUi object to read text, tap labels and check what is on screen. Other tests have private helpers that measure and lay out the root view themselves, or they scroll a RecyclerView by hand before they look for an item. Assertions come out as bare assertEquals or assertTrue calls whose failures say little. I want one shared set of testing helpers used the same way in every test, giving shorter tests and clearer failures.

At present ShortlistTest reaches into the results fragment to find the first tile in base_recycler_list, then taps R.id.shortlist inside that tile. It reads text through ui.text and ui.screen, taps labels through ui.tap, and checks for labels with assertTrue(ui.shows(...)). Other tests do the same work in their own ways. ComplaintsTest keeps a shown() helper that measures the root at a fixed width and pulls in texts from another package's Screens. ExcursionSearchTest scrolls its list to the end and calls AppStart.settle() before it checks for the last item. The root problem is that the generic "app" operations sit on feature objects or on per-test helpers, when they belong next to AppStart in the shared testing package.

My plan is to work against that shared package with a wildcard import of com.valraren.tda.testing. Screen-wide actions go through app: app.screen(), app.tap(label), app.shows and app.assertShows. Field checks become assertText(view, id, expected) and assertItems(view, id, count). Going through app means the helpers handle layout and scrolling, so a test no longer lays out views or scrolls a list itself. SearchUi keeps only the flow steps that belong to search, such as searchHolidays and tap on an id. ui.tap(R.id.shortlist) with no parent view should hit the first match, which is the first result's heart. I need to check that this matches the first tile and not some other shortlist view.

Other parts move with this. The explicit AppProcessRunner and AppStart imports give way to the wildcard. The imports of Screens from the checklist and auth packages go away in the files that use them. The RecyclerView import in ShortlistTest now looks unused, and I should look at it. A test should pin down that assertText and assertShows fail with the expected and actual values, and that assertShows finds items that start off-screen.